Our Robolectric screen tests each reimplement the same small steps: typing into a field, reading a field's text, and opening a date field to pick a date in the picker dialog. DoctorsTest has private copies of these steps, and VisitsTest and ProductsTest inline the casts and dialog handling. These helpers should be shared by all the test classes, so each test reads as user steps and there is only one place to fix them.

AppScreens is the abstract base that every screen test extends. It already has shared steps such as save and saveAndReturn, which ends by idling the looper after the result is delivered back to main. DoctorsTest keeps private static type and text helpers, plus a pickLastVisit method that is tied to R.id.tvLastVisit. VisitsTest repeats the same click, getLatestDialog, updateDate and positive-button sequence for R.id.txt_date. ProductsTest casts to EditText inline everywhere. I will move type and text into AppScreens as static helpers. I will turn pickLastVisit into a pickDate that takes the field id, because the only difference between the doctor and visit cases is which view is tapped.

One edge case needs care. DoctorsTest's text casts to EditText, but VisitsTest reads txt_date, which is probably a plain TextView. So the shared text has to cast to TextView, which also covers EditText since EditText extends it. pickDate keeps the month-from-zero convention and the idle() after the positive click, so the date text is settled before callers assert on it. It stays an instance method like the one it replaces. The base class needs imports for DatePickerDialog, EditText and ShadowDialog. Each subclass drops its own imports and private copies, and its calls switch to the shared helpers. No new tests are needed: the existing assertions, such as "2024-01-07" on tvLastVisit and the visit ordering with 2020-02-29, already check that the refactor keeps the same behaviour.